The trip finish screen and the trip flow view model refer to outdoor scenes, such as commute, camping, hike, drive and beach, by bare numbers 1 to 5. The skin status default is a bare 0. These numbers are easy to get out of sync across screens. Scenes should be referred to by name everywhere, with no change in behaviour.

Right now the trip finish fragment falls back to scene 1 when `viewModel.scene.value` is null. Its `sceneNameRes` maps 1 through 5 to the scene strings, and any other value also gets the commute string. The view model repeats the same numbering. It is in the `_scene` initial value, in the `sceneId` fallback used when the trip ends, and in `sceneLabel`. Apart from the label mappings themselves, the only record of what each number means is a Chinese comment. Adding or renumbering a scene means hunting down every literal.

I'm giving the view model named constants, one per scene, plus a skin-status one next to the SKIN_* values its comment already refers to. Every site then uses those names: the fragment's fallback and when-branches, and the view model's default, fallback and label mapping. The numeric values have to stay exactly 1 to 5. That way stored or passed values still mean the same scene, and each `else` branch still behaves as before. The other screens that set the scene probably use literals too and still need a look. A test should check that each scene constant yields the same string resource and label as before, and that null falls back to commute.